Several slice and command-bar classes, DetailsRecommFoot among them, import and implement the button callback interface under the name SvgButton$IButtonEvents. Java source cannot refer to a nested type that way, so these files do not compile. They need to refer to the nested interface properly so the project builds again.

DetailsRecommFoot imports com.zalvono.vfstore.controls.SvgButton$IButtonEvents and declares that it implements SvgButton$IButtonEvents. That `$` form is the binary name of a nested type, not a name Java source can resolve, so the import fails and the class cannot implement the interface. Other files already import nested types the normal way, for example SvgEditableText.IEditableTextEvents. I will import com.zalvono.vfstore.controls.SvgButton.IButtonEvents and implement the simple name IButtonEvents. I could instead write SvgButton.IButtonEvents inline, since SvgButton is already imported for the moreButton field, but the explicit import matches the neighbouring classes.

The same `$` pattern appears in PaginationSlice, the other details-page foot and body slices, PSTermCondLinkSlice, AVSInputFieldSlice, ContentDetailsSlice and SearchCommandBar, so all of them need the same fix. DetailsReviewRerpProbFoot also declares a field of type DetailsReviewRerpProbFoot$IDetailsReviewRerpProbFootEvent, which probably has the same problem and still needs a look. Behaviour does not change, so the test is that the whole project compiles and the button callbacks still dispatch.